Moving a download, video or image into the private folder quietly replaces any existing private file with the same extensionless name, such as an earlier "clip". The user loses that file. The move should refuse in that case, show the usual could-not-move message, and leave both files untouched.

Right now the downloads move builds fileTo as PRIVATE_LOCATION plus the file's name without extension, then calls file.renameTo(fileTo). It only backs out when the rename returns false, for example on another volume or when there is no private folder. On the file systems this probably runs on, renameTo replaces an existing target, so clip.mp4 and clip.jpg both land on PRIVATE_LOCATION/clip and the second one destroys the first. I'll check fileTo.exists() before renaming and use the same early return and toast as a failed rename. That way the row, MediaStore and the private records stay as they are. Picking a new unique name would mean changing how PrivateFolder maps entries back to their original paths, so refusing is the smaller fix.

The same pattern is in VideoFragment and ImageFragment, so both need the identical guard. The test should put files under the taken names in the private folder and try the move from each page. It should check the toast, that the row count is unchanged, that the media paths are unchanged, and that the taken files still read "kept". After that it should delete the folder and check that the failed-move case still behaves the same.